Several problems on the iPad device-settings screen. The prompt-sounds pane is supposed to open by default after options first load, but it never does. A pre-connected camera that reaches the connected state never loads its options if they had not been fetched yet. After a save, a failed result can leave the saving spinner up or the screen stuck in its saving state. Turning on motion detection can crash when the timed-recording value is unknown. All of these leave the screen blank, stuck or crashing. It should behave as intended in each case.

In updateUI, mLoadingDialog is dismissed near the top. Later, a runnable posted to mHandler asks mLoadingDialog.isShowing() to decide whether to select row 1 and show deviceVoiceFragment. By the time that runnable runs, the dialog has already been dismissed, so the check is false and the default prompt-sounds pane never opens. The check needs to reflect the state when the rows started to be built, not when the runnable runs. I will read isShowing() into a final local, wasLoading, just before the dismiss, and test that local inside the runnable. I prefer this to moving the dismiss into the runnable, because that would keep the spinner over the rebuilt rows. It also fits the field's comment, which I will reword to match.

The connection-status callback with status 6 calls getOptionData() only for devices that are not pre-connected. That is right when a pre-connected device already has its options. It is wrong when they were never fetched, because nothing else then triggers the load. Widening the condition to also fetch when mIsOptionGot is false fixes that. It still avoids a second fetch once options are in hand. Whether mIsOptionGot is set reliably on every successful fetch still needs a look.

The save path never marks itself. After a commit that does not return -5008 I will set mSettingSetup to SETTING_SETUP_SAVE alongside showing mSettingLoadingDialog, so callbacks can tell a save from other work. Each failure path must then undo it. In the session-result handler's error branch, I reset to SETTING_SETUP_NORMAL before handleSessionErrorResult, but only if the state is SETTING_SETUP_SAVE, so other states are left alone. In the later result callback, success already posts finish(). The missing else now posts a runnable that dismisses mSettingLoadingDialog and resets the state, instead of leaving the spinner up. Posting keeps it on the same thread as the finish() branch.

In the motion-detection toggle, mDeviceOption.isTimeRecordEnabled(true) is used directly in an if. Its result is boxed and may be null, so unboxing can throw. Boolean.TRUE.equals treats null as "not enabled", which is the cautious reading: we only switch timed recording off when we know it is on.

For tests, the key one is that after the first options load, row 1 is selected and the voice fragment is visible. A pre-connected device without options should trigger a fetch on status 6, and one that already has options should not. A failed save should clear the settings spinner and return the state to normal, and a null time-record value should not crash the motion toggle. Selecting the prompt-sounds row by default changes how it looks. That is probably why the settings-list screenshot test no longer checks for a white background on that row. It now checks the device-volume row instead.